Task parameter lookups in the PC-host TestNG executor, and in the other device task executors, are still cast to String after task.getParameters().get(...). Every parameter value is a String, so these casts are noise that clutters the code and hides the real typing. The executors should read parameters directly as strings while behaving exactly as they do today.

In the TestNG executor I read three parameters: the jar file, the optional dependencies string and the suite XML file. Each read goes through task.getParameters().get(...) followed by an explicit (String) cast. The dependencies read only happens when containsKey reports the key. The casts add nothing if the parameter map is typed with String values, and it probably is, since the same cleanup applies across the other executors. In PCHostInstallPackageExecutor, for example, the cast wrapper around .trim() goes away and trim is called directly on get(...). I drop the casts rather than keep them, because keeping them would only hide that typing.

The resolution logic stays the same. The isAbsolute check against the task working dir, the containsKey guard, and the null and empty handling for dependencies are untouched. Before relying on this, I still need to confirm that getParameters() actually declares String values, otherwise the code will not compile. No test should change outcome. Existing tests for relative and absolute jar and suite paths, and for the optional dependencies, should still pass unchanged.